The report screens for product output, the year-based quality and plan reports, and the output chart read the logged-in user's key from the general app settings helper. They pass it to every report, dropdown and year-range request. The user's key belongs with the other user and session data, and keeping a second access path in app settings lets the screens drift apart. Every one of these screens should get the key from the same user-level source, so all report requests carry the current user's key.

In this activity, three requests take their first argument from `AppSettings.getKey()`. `loadProduceData` passes it to `getProductOutput` with year, month and productId. `loadProductOptions` passes it to `getNormalDropdownOption` with "5". `loadYearRange` passes it to `getMacUseRateReportYearRange`. The sibling report activities follow the same pattern for `qualityStatementbyYear`, `getProductOutputWithChart` and the dropdown calls. The key is user data, so the consistent fix is to read it through `UserUtils.getKey()` everywhere. A wrapper inside `AppSettings` that forwards the call would leave two entry points and keep the confusion.

The change in each screen is a one-for-one swap of the accessor plus the import. Request arguments, `generateCacheKey` values, `requestStrategy(3)` and the five-minute expiry stay exactly as they are. The cached dropdown and year-range responses are keyed only by call name and argument, never by the user key. So the swap does not change which cached entries a screen hits. Every caller across the project has to move in the same pass, including the files not open here. Whether `AppSettings.getKey` can then be dropped, or still has callers elsewhere, needs a look before anything is removed from it.

A test should pin down two things. The first is that each of these request builders receives exactly the value `UserUtils.getKey()` returns for a logged-in user. The second is that this value matches what the settings accessor returned before, so existing sessions keep working without logging in again. It is worth checking how `UserUtils.getKey()` behaves when no user is logged in or the stored key is empty. The screens pass the value straight through, so they depend on it having the same shape.